The stamps list screen's view model no longer builds against the shared view-model base, which now keeps its LiveData helpers in the base package and exposes its disposables, loading tracking and router differently. The stamps list should load and behave as before: a loading indicator while stamps are fetched, the list (or its empty view) shown afterwards, cleanup when the screen goes away, and tapping a stamp opening its details.

Today ListStampsViewModel imports mutableLiveDataOf and resetValue from base.core. It chains applySchedulers().doOnLoading() onto stampUseCase.getStamps(orderType), hands the subscription to compositeDisposable(), and opens a stamp through router().stamps().showStamp(code). The base has been consolidated, and the other view models in this pass move to the same shape. The helpers now come from the base package. Disposables are a disposables property rather than a compositeDisposable() call. Loading goes through trackLoading(). Navigation is a property, router. I follow that same shape here rather than adding local shims, so every screen talks to the base in one way. I still need to confirm that trackLoading() also moves work off the main thread the way applySchedulers() did. Otherwise the stamps result could post from the wrong thread. I also need to check that the router exposes openStamp taking the stamp code.

The subscribe call through d.b.g0.c_2.a with mask 3 and the add through d.b.g0.a_2.a keep their unclear names. I only change what they receive. The success lambda stays as it is: it sets data, and it sets showEmpty to list.isEmpty() so the fragment redraws. A test should pin three things. Loading is flagged during the fetch and cleared after it. An empty list yields showEmpty true and a non-empty list false, with orderType kept. openStamp forwards the exact code to the router.